When a specific chapter is opened with the request to return to the last reading position, the reader ignores the chosen chapter. It jumps to whatever chapter the reading history points at. The chosen chapter should open instead, and it should resume at the saved position only when the history is for that same chapter.

In openBook, PageController loads history.menuId at history.bufBegin whenever a history exists and either menuId <= 0 or initPagePos is true. That means that with initPagePos set, the menuId the caller passes is thrown away whenever any history exists. So picking chapter 12 from the menu while the history sits in chapter 5 lands the reader back in chapter 5. The fix is to narrow the initPagePos branch so it applies only when history.menuId == menuId. Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses. In every other case with a positive menuId, the chapter loads at offset 0. Not passing a chapter (menuId <= 0) still uses the history. With no history at all, menuId 0 falls back to chapter 1.

Callers that pass initPagePos probably don't need to change, though it is worth checking what they expect. Tests should pin down three cases: history in the same chapter resumes at bufBegin, history in a different chapter opens the requested chapter at 0, and no chapter given resumes from history.